Tapping the company item in the drawer opens an empty DashboardV2 even when the server rejects the profile request, for example with "You are not a staff member." The user never learns why. The server's error message should be shown instead, and the dashboard should open only on an OK reply.

In the post-execute handling of the profile fetch, a failed request shows the no-internet dialog. A redirectPage of "login" triggers syncAgentSession. Every other case builds an Intent for DashboardV2. The existing comment says as much: redirectPage stays empty unless a non-OK reply carries a redirect object, so any non-OK reply without a redirect falls through to the dashboard. That is the bug. I want a branch between the login redirect and the dashboard for a status that is not "none", and in it I show status as a long Toast and start no activity. I am inferring that status is left at "none" for OK replies and holds the server's message otherwise, and that it is never null. I still need to check that in the task's background parsing.

The login redirect keeps priority, so its behaviour does not change. I also need the Toast import, and the comment should be rewritten to describe the new branching. A test should set the task's status to an error message, call onPostExecute, and assert two things: no activity is started, and the latest toast shows exactly that message.